The tests and the screen code refer to AndEngine classes by short, unclear names such as org.andengine.c.g.b_2 and org.andengine.b.a.a.a. That makes them hard to read and to maintain. They should use the library's readable class names, such as Text, HUD and Sprite, and behave the same.

In this test the line-count check walks the children of riding.camera.getHUD() and picks the one that is an instance of org.andengine.c.g.b_2. The HUD variable is typed as org.andengine.b.a.a.a. Those names say nothing about what the objects are, and the rest of the project is moving to the real AndEngine names: StartScreen now uses Text, HUD, SmoothCamera and PhysicsWorld, and the activity's engine field is mEngine rather than i. The test has to follow, or it stops compiling once the unclear types are gone. So I import HUD and Text and use them for the variable, the instanceof check and the cast.

The logic stays the same. The loop still keeps the last Text child it finds, and the assertions on "Line Count: 2", a positive height and a bottom edge at or above 480 do not change. The other tests (StartScreen, StarLevels) and ScreenLauncher need the same swap to Sprite, IEntity and Entity. The test already pins down what matters, so it needs nothing new.